The landscape K-line test for switching price adjustment only checks one case: it picks "no adjustment" on the default stock and counts 20 cached bars. That stock has no dividend, so its bars look the same under every adjustment. The test would still pass if the chart drew the same prices for forward, backward and no adjustment, or if it reused one cached series. I want the test to cover all three choices on a stock that actually paid a dividend. For each choice it should show that the prices around the ex-date differ in the way that adjustment requires.

Today switchesPriceAdjustment opens the landscape screen on its default stock, clears the recorded server requests, taps the adjustment selector and picks no_fq. It then waits for "DZ 150 weight 0" and for a cached "600001.SS" Day1 series with an empty type. It checks the label, the chart state's fq being "", and that there are 20 bars. Nothing checks bar values, and only one of the three options is tried. Since the default stock has no dividend, checking values on it would prove nothing. This is the real gap: the request weight and the cache key are checked, but not that the adjusted data differs.

The seed's 演示医药 (300003.SZ) paid a 1.50 dividend with an ex-date of 2026-12-08, so I switch the test to that stock. It needs to be on the test user's watch list, which I think is what lets it be opened and browsed here. I add it to the first group of user 13800138000 in the local server store. Then I open the landscape screen through an openLandscape that takes the stock's name and its last price, 53.31. That overload probably has to exist alongside the current no-argument one.

The test then runs through behind_fq, no_fq and front_fq in that order, which maps to types "ex", "" and "re". Each pass clears the requests, picks the option in the dialog, and waits for the matching request, which is weight 2, 0 or 1. It also waits for the cached series under that type. It then asserts the label and waits for the chart state's fq to match. Every pick changes the adjustment, so each one should trigger its own request. I avoid relying on whatever the default adjustment is.

The values are what make the test mean something. I read two closes. One is 2026-12-07, the last bar before the ex-date, traded at 51.03. The other is 2026-12-11, after it, at 53.31. Backward adjustment keeps the earlier close and lifts the later one by the dividend to 54.81. No adjustment leaves 51.03 and 53.31. Forward adjustment lowers the earlier close to 49.53 and leaves 53.31. Each pair differs from the others, so a shared cache or an ignored weight would fail. I compare floats with a 0.001 tolerance. A small helper finds the bar whose time starts with the day and fails loudly if the day is missing, rather than returning a default. That needs KlineBean and JsonObject imported.

The local server must serve 300003 Day1 bars with that dividend applied per weight. That data and the adjustment math probably live in the server fixtures and still need a look, so that the 12-07 and 12-11 bars exist and the numbers match. The 20-bar count check goes away, because the point is now which prices are drawn, not how many bars there are.